On the goods details screen, tapping a product image opens the full-screen viewer on the wrong picture and in an inconsistent order, and reloading the images can leave stale entries behind. Returning from login does not pick up the new user, and the buy flow can run with a leftover action type. Tapping an image should open that image, and buying right after logging in should just work.

In the image-loading loop, every iteration writes `this.curentImgIndex = i`. The click listener reads the field when it runs, so every image opens at the last index. The click handler also calls `Collections.reverse(imgList)` each time, so the list order flips on every tap. `imgList` is never cleared when `imageViews` is cleared, so it probably piles up duplicates when the images reload. I'll capture a final local index for each iteration and drop the reverse. If the reverse was making up for a reversed fill order, the indices will no longer match, so the order in which `imgList` is filled still needs a check. I'll also clear `imgList` next to `imageViews`.

`onActivityResult` uses `usersId` without reading it again, so after login it stays empty or stale. I'll reload it from `Tools.getShareByKey(..., "UserId")`. The sibling activities need the same refresh. In the buy branch I'll set `CheckType = "buy"` before `checkPre()`, so another action can't leave its value behind. A test should tap the second of three images and expect index 1 with the list unchanged after repeated taps. It should also log in from this screen and confirm the purchase uses the new user id.